The object-literal handler still names its synthesized type from the completion prefix and registers it with the old scope call. The other handlers now use a fresh unknown name and the newer declaration call. It should follow the same conventions so the code builds and naming stays consistent.

Today `ObjectLitHandler.match` builds a `FunctionType` named "objlit_" plus `ctx.getPrefix()`, with an empty parameter list. It registers that type on the outer `scope`, not on the child `scope1`, via `add2`, with the flag `true` and the literal's source start and end. `SetNameHandler` and `CallHandler` are switching from `getPrefix()` to `getLineText()`, and their comments now describe that value as a fresh unknown name. Leaving this handler on `getPrefix()` would make object-literal names the odd ones out. I'm also moving registration to `scope.declare`, keeping the same arguments.

I keep the "objlit_" prefix exactly as it is. `TypeInfo.isConstructor` recognises these types by checking that `getKey2()` starts with "objlit_", so changing it would stop literals from being treated as constructors. I'm not moving the declaration into `scope1`. The meaning of the boolean argument is unclear to me, so I pass it unchanged. A test should check three things: an object literal still yields a type whose key begins with "objlit_", `isConstructor` returns true for it, and the type is declared over the literal's own source range.